The methods that set game reminder email and alert times take a value called `hours`, and that value is passed straight into the member update request. The reminder timing should be treated as a period in seconds, from the caller down to what is sent to the server. Right now the name points callers at the wrong unit, so reminders could be scheduled far off from what the user picked. While in this area, the neighbouring member and team update methods have leftover temporary variables and one misnamed variable that make them harder to read. Those should be tidied up.

Today `setGameReminderEmailsTime` and `setGameReminderAlertsTime` each take an `int hours`. Each one formats `UPDATE_MEMBER_ENDPOINT` with the member id, wraps the number in a `GameReminderEmailsTimeRequest` or `GameReminderAlertsTimeRequest`, and sends a PUT through `HttpService.put`. Nothing in this file converts the number. So whatever unit the caller uses goes over the wire unchanged. The parameter name is the only thing telling callers what unit to use, and it says hours.

The need is for the value to be a period in seconds. The question is where a conversion, if any, should happen. One option is to keep `hours` here and multiply by 3600 before building the request. That would lock callers into whole hours, which is probably too coarse for reminder choices. I would rather have the service layer pass seconds through untouched and name the parameter `periodInSeconds`, so the unit is plain at every call site. The request classes' constructors, and probably their field names, need to be checked so they also describe seconds. Any caller that currently passes an hour count has to be found and changed to pass seconds. Otherwise reminders would fire at a tiny offset. That caller audit is the real risk in this work. A rename alone does not make the compiler flag anything, because the type stays `int`.

Edge cases follow from that. A zero or negative period passes straight through. I am not adding validation here, because the server's rules for those values still need a look. Large hour counts turned into seconds remain small next to `int` limits, so overflow is not a practical worry for reminder windows.

In the same file, the family page toggle, family label update and club team fetch methods each store the `HttpService` result in a final local and then return it on the next line. That adds nothing, so I return the call directly. The club team fetch also has a stray blank line to drop. The shared contact details toggle method names its `SharedContactDetailsToggleRequest` `familyPageToggleRequest`, which is clearly copied from the family page method and misleading, so I rename it `sharedContactDetailsToggleRequest`. None of this changes behaviour: the endpoints, request objects and the `"clubs"` argument with `false` are all kept as they are.

Alongside this, `HttpService.cachedGet` casts the result of `cache.getItem(url)` to `ServiceResponse<T>`. If the cache's `getItem` is generic enough to infer the return type, the unchecked cast can go. That depends on the cache's signature, which I need to confirm or change at the same time.

A test should check that the number given to each reminder setter reaches the request body unchanged. For example, a period of 7200 should come out as 7200 in the PUT, not 7200 times some factor and not divided down. A test should also check that the UI layer's chosen reminder options produce the seconds values the server expects. For the tidied methods, a quick check that each still returns the `HttpService` response as-is is enough.